When the stored interstitial ad is shown, the content callback is attached only after the show call. If showing fails immediately, or the ad is dismissed very quickly, the caller's callback never hears about it, so the app misses the ad's outcome. The callback should be in place before the ad is shown, so that every show result reaches it.

Today the coroutine body reads InterstitialAdStore.ad and calls ad.b(activity) on it if it is non-null. It then reads the store a second time into ad2 and, if that is non-null, wraps this.callback in a LoadingAdCallback. It casts ad2 to ln and, when its remote field c is non-null, passes the callback to it, logging "#007 Could not call remote method." on a RemoteException. Because the callback is attached after show, any event the ad raises while it is being shown can fire with no listener. That is most likely with a failure that happens at once. The second read of the store does not guard against this. It only means the callback might be attached to a different ad than the one that was shown.

I'll keep a single read of the store and do everything inside that one non-null branch. First I build the callback and attach it through the remote object, keeping the existing try/catch. Then I call ad.b(activity) at the end of the branch. The show still runs even if attaching the callback throws RemoteException, because the exception is caught and logged. The step that hides the loading dialog afterward stays unconditional. A test should use a fake ad that reports a failure synchronously from its show call and check that the wrapped callback receives it. A second test should check that the dialog is still hidden when no ad is stored.